The fan-sale service reports whether resale is allowed for an event through two flows: the legacy fan-sale flow and the new resale flow. Today both apply the same rule, true when any ticket of the event allows resale. The legacy flow should emit false while the new resale feature is on, so the old fan-sale entry point does not show alongside the new one. The new flow should emit false when an event mixes pass-based and order-based resale tickets, since one offer cannot cover both kinds. The service also needs to keep compiling against the reshaped ticket, eligibility and URL-helper models.

Right now watchIsFanSaleAllowedForEvent and watchResaleAllowedForEvent have identical bodies. Each maps watchTicketsForEvent through mapNotNull, reloads orders with findOrdersForTickets on every emission, and emits tickets.any { checkIfResaleAllowedFor(it, orders) }. The lambda never returns null, so mapNotNull filters nothing and works like a plain map. The second doc comment even says they share one rule. That is the gap. The legacy flow ignores useNewResaleFeature(), and the new flow does not look at whether the allowed tickets are pass-based or order-based.

The new flow has to care about that mix. Pass tickets and order tickets go through different offer paths, and the offer-creation code already splits tickets by hasPass and excludes PASS-type order tickets when there is no pass. So for an event with both kinds, the new flow should emit false, not true. The legacy flow should emit false whenever the new resale feature is on, and keep its current order-reloading behaviour otherwise.

Both flows now carry more logic than one mapping lambda holds cleanly. The legacy one has to check the feature per emission, and it still does a suspending order lookup. I plan to write it as a flow builder that collects the ticket flow into a dedicated collector, which can emit through the outer collector and call back into the service. The new one becomes its own Flow type, wrapping the ticket flow and the service. Those helpers need the repository, so orderRepository goes from private to internal. I considered keeping mapNotNull with a bigger lambda, but the two rules share little beyond the order lookup. Separate types keep each rule in one place and are easier to test alone.

Edge cases. An empty ticket list still has to emit false on both flows, never skip an emission, because screens wait on the first value. For the new flow, only tickets that actually allow resale should count toward the mix. An event with a pass ticket that allows resale and an order ticket that does not should probably still emit true. Order tickets of type PASS with no pass object need the same care the offer path gives them. The legacy flow must also react when the feature state changes between ticket emissions. That depends on the feature being read per emission, not once.

Other code moves too. The models were reshaped, so this file has to follow. Ticket exposes tdlPositionId as a property. isResaleAllowed is called as an extension on the pass and the order ticket. The delegate provider offers getOAuthDelegate(). TicketInfoElement takes textResourceEnum and infoTextResourceEnum, and TicketInfoWrapper takes infoList and headlineTextResourceEnum. EligibilityCheckResult.Blocked uses resaleStartDate, resaleEndDate and errorMessage. QueryUtils.addOrReplaceParam uses baseUrl, paramName, replaceName and value. getCustomerOffers now takes a nullable filter and sort, and isTicketEligibleForFanSale takes a non-null orderId, both to match the interface. With orderId non-null, the existing orderId != null branch in isTicketEligibleForFanSale always holds and needs a look.

Tests should pin down several cases. With the new feature on, the legacy flow emits false even for tickets that allow resale. With it off, it emits true for an active order ticket that allows resale. An empty list emits false on both flows. For the new flow, pass-only and order-only events emit true, and a mixed event emits false. Orders should be reloaded per ticket emission, and the renamed eligibility fields should carry the resale start and end dates.